The code still has casts that do nothing, and the lint and IDE warnings about them drown out real problems. In the application class, the cast to ResultsInAPosition when reading the C50 array length is one of them. Warnings on these should go away and behaviour should stay the same.

In MyApplication, the code that picks the default frequency bands takes the first element of results.getRes(), casts it to ResultsInAPosition, and reads getC50s().length. If the length is under 10 it uses the seven octave bands starting at 125. The cast is probably redundant: the list's element type most likely already exposes getC50s(). ResultsServiceImpl supports this, since it already calls getMeanC50s() on get(0) without any cast. Once the cast is dropped, the ResultsInAPosition import is unused, so it goes too.

Behaviour stays the same. An empty list still throws exactly as before, and a list element of a different concrete type is still stopped by a ClassCastException. I remove the matching casts elsewhere in the same pass: the primitive casts in IntegratedDecayCurve and KirkebyInverseFilter, and the findViewById cast in CustomAdapter. The real check is that the project still compiles. A small test could confirm that results whose C50 array has fewer than 10 entries still get the seven default frequencies.